On the car wash screen, two things go wrong. When location lookup fails, nothing happens: the user gets no feedback and may think the app is stuck. Also, filter selections posted to the list pages can change after they are sent, because the map the fragment keeps editing reaches subscribers as the same object. Users should see a short "定位失败，请稍后重试" message when location fails, and each posted filter should stay as it was when sent.

In CarWashFragment, refreshFiltData and refreshServiceFiltData wrap the caller's HashMap in a CarWashFiftBean and post it on LiveDataBus under "carwash_filt_parms" and "carwash_filt_service_parms". The bean holds a reference to the caller's map, not a copy. The fragment probably keeps editing that same map as the user changes filters. postValue delivers later, on the main thread, so an observer can read a map that has already moved past the state that was posted. Two posts in a row can even end up showing the same mutated state.

The simplest fix is to hand each bean its own copy with new HashMap<>(param). Changing CarWashFiftBean or the observers would touch more code. A shallow copy is enough if the values are plain strings or numbers, but that still needs checking. A null param would now throw an exception, so I should confirm callers never pass null.

Separately, both LocationGpsUtils.getLocation callbacks have an empty onLocationError. I'll show a toast with Utils.showToast("定位失败，请稍后重试") in both places. I should check that the callback runs on a thread where a toast can be shown. Tests should check that a posted bean's map does not change when the source map is edited afterward, and that a location error shows the toast.